The dial screen does not work right now. Its view fields are bound to string resources, not to the views in its layout, so the container, keypad, view stubs and help icon never attach properly. The screen also no longer matches the feedback service and the shared interfaces it builds against. Its cancel-notification broadcast is implicit, so on Android 8+ the app's own receiver may never get it. I want the dial screen to bind and run again, to open feedback from its help icon, and to reach its own receiver. Other screens should be able to clear typed input, and subclasses should be able to reuse loading and call-log setup.

Every `@BindView` in `DialActivity` points at an `R.string` constant such as `al_auto_backup` or `answer8`. `onHelpItemClicked` is already wired with `@OnClick(R.id.helpIV)`, which tells me the layout uses ids like `helpIV`. Binding a string resource id as a view cannot find anything. So I bind each field to its view id: `containerView`, `dialKeyboardView`, `callLogViewStub`, `contactFilterViewStub`, `guideView` and `helpIV`. These names follow the fields and the existing click annotation. I still need to check them against the layout.

The feedback service no longer offers `showHelp`. The other callers in the project are moving from `showFeedback` and `openFeedback` to one `show()` method, so the help icon calls `show()` as well. `isPrivateDialEnabled` keeps its `@Override`, but it probably no longer overrides anything in the supertypes. That leaves a compile error, so I drop the annotation and keep the method returning false. In `onResume` the cancel-notification intent has only an action. Implicit broadcasts do not reach manifest-registered receivers on Android 8+. Targeting our own package with `setPackage(getPackageName())` fixes that and matches the intruder-capture broadcast in `UnlockView`. The broadcast is still sent on every resume.

`requestPermissionsAndLoad` and `inflateCallLogView` go from private to protected, probably so a subclass can reuse or override the load path. The early return on a non-null `callLogView` has to hold, because a ViewStub inflates only once. Any override needs to respect that. Beside `getInputText` I add a public method that asks `mDialView.clearInput()` to empty the input. I assume `DialView` already has `clearInput`, and I should confirm it resets the keypad the way the doc comment describes.

Tests should check that each bound field is non-null after `onCreate` and has the expected type. Tapping `helpIV` should call the feedback service's `show()`. The resume broadcast should carry our package name. A second call to `inflateCallLogView` should do nothing. Clearing the input should leave `getInputText` empty.